The detail screen's section mapper does not fit the rest of the data layer. It queries the day's count row through builder and condition types with unclear names, implements an unclear interface instead of the RxJava function it acts as, and reads summary fields that do not match the count table's columns. The record models, DAO provider and title helper have since moved, so the mapper needs to follow them. It should run the same query through the greenDAO query API, take the models from their new home, and build each section header from the real column fields. Headers and grouping must stay the same.

Today the mapper takes one day's list of records and sorts them into four lists: breast feeding, bottle, solid food and diaper. It looks up that day's count row by year, month and day, then emits a titled header followed by the entries for each non-empty group. The query goes through `f_2` and `h_2`, the condition is built with `.a(...)`, and the result is fetched with `.a().b()`. The class implements `e.a.k.c_2`. None of those names say what they do. The rest of the code now uses greenDAO's `QueryBuilder` and `WhereCondition`, and the neighbouring query callables are being moved the same way, so this class should match them.

The same query maps onto greenDAO directly. I get the DAO from `DaoProvider.daoSession.countDao` instead of `INSTANCE`. I call `dao.queryBuilder()` instead of constructing a builder by hand. Each property uses `eq`, the conditions go into `where(yearCondition, conditions)`, and the single row comes from `build().unique()`. I keep the existing shape with a year condition plus an array of month and day conditions. Passing all three inline, as `RecordQuery` does, would also work, but keeping the array keeps this edit small. The class becomes an `io.reactivex.functions.Function`, since its apply method is already written as one.

The summary field names are the part that needs the most care. `CountEntityDao` declares `left`, `right`, `motherMilk`, `milk`, `count`, `poopCount` and `peeCount`, and the mapper must read those fields. The breast-feeding header becomes left plus right, and the bottle header becomes `motherMilk` plus `milk`. The solid-food header reads `count`, and the diaper header reads `peeCount`. I am less sure of the last two. It is worth confirming that `count` really holds the solid-food grams. It is also worth confirming that diaper changes are tallied in `peeCount` and not in a combination with `poopCount`. I should check where the count row is written before I settle this.

Other things move along with the query. `DailyRecord`, `DetailRecord` and `DaoProvider` now come from `babycare.app.data.model`. The title helper now lives at `app.text.ActivityNavigator`, and I call it as `newBuilderThree` with the same three leading strings. The header text, its Chinese labels and units, and the rule that a header appears only before a non-empty group all stay the same. `SectionCollector.addEntries` is still called right after each header.

On edge cases, greenDAO's `unique()` probably returns null when no row matches and fails when more than one row matches. The code dereferences `summary` inside each non-empty branch. Whether a day can have records but no count row, or two count rows, deserves a separate look. This migration keeps that path as it is.

A test should pin down the header strings for a known summary. With left 10 and right 15, the breast-feeding header should read a total of 25 minutes with 10 and 15 listed. With 60 and 90 millilitres, the bottle header should total 150. The test should also check that empty groups produce no section and that each header comes before its entries. It should check that the query filters on all three of year, month and day, using records from neighbouring days that must not change the result.